Trimming, cropping or extracting audio from a video fails whenever the video's path or the output folder contains a space, such as a clip named "my clip.mp4". The trim-and-crop operation also fails on ordinary paths. Every ffmpeg operation in the trimmer utility should accept paths with spaces, and trim-with-crop should produce a cropped file. Separately, the frame-thumbnail loader should release its media retriever even when extracting a frame fails. Users save clips from many sources with spaces in their names, so these failures are common.

Each ffmpeg entry point in VideoTrimmerUtil builds one command string by concatenation and then calls cmd.split(" ") to get the argument array. That covers the plain trim, the trim with crop, the full-video crop and the audio extraction. The existing comment in the trim method says it outright: videoFile and outputDir must not contain spaces. A path like ".../my clip.mp4" becomes two arguments. ffmpeg then sees an input named ".../my" and a stray "clip.mp4", and the job fails.

The fix is to build the String[] directly, one element per argument, so each path stays a single argument however many spaces it holds. I considered quoting the paths inside the string or splitting on a whitespace regex instead. Neither works. The array goes straight to ffmpeg, probably as an argv with no shell in between, so quote characters would arrive as part of the file name. Any whitespace split still breaks a path. Building the crop filter value by concatenation is fine, because "crop=w:h:x:y" has no spaces and is one argument. For logging I join the array with TextUtils.join(" ", …). The log line then reads as before, though it no longer shows where argument boundaries are. I need to check that android.text.TextUtils is imported in this file.

The trim-with-crop method has two more problems. Its string contains "-avoid_negative_ts 1  -vf" with a double space, so the split produces an empty argument in the middle of the command. It also asks for "-codec copy" together with "-vf crop=…". Stream copy cannot be filtered, so ffmpeg refuses the video stream even on a path without spaces. The crop has to re-encode the video. I change it to "-acodec copy" so only the audio is copied, and I say why in a comment. The full-video crop method already leaves out the copy flag, and its existing comment explains that, so it only needs the array form. Audio extraction with "-vn" needs only the array form too.

In the thumbnail loader, the MediaMetadataRetriever is created inside the try and released at the end of the try body. If setDataSource or any frame extraction throws, release() is skipped and the native retriever leaks. I move construction above the try and put release() in a finally block. I wrap that call in its own try/catch so a failing release cannot replace the original exception. The catch still forwards the original Throwable to the default uncaught handler as before.

Edge cases: the output name is built from a timestamp with no spaces, but outputDir can have spaces, and the array form covers it. Empty or null paths are not handled here, and I leave that behaviour alone. The start and duration still come from convertSecondsToTime on whole seconds, so the truncation described in the existing comment is unchanged. That comment should stay.

A test should open the trimmer on a real video whose file name contains a space and confirm the finished trim yields an existing output file. That pins down the argument handling end to end. It would also help to cover trim-with-crop on a normal path, since that command failed regardless of spaces. The accompanying test does the space case through the trimmer activity and checks the reported path is a file. The thumbnail release is hard to observe directly. Keeping the frame loader working on a valid video is probably enough to guard against regressions there.